The article-detail menu's tv3 action builds its request map by calling an unclearly named helper, `cn.jiguang.a.c_2.e`, that readers cannot make sense of. Request-parameter building should go through the shared, readable parameter utility that the rest of the app uses, so the code is easier to follow and maintain.

In the tv3 branch of `ArticleDetailsMenuClickListener`, a `HashMap` is filled with "type" set to the result of `cn.jiguang.a.c_2.e("", "token", map, "token", 3)` and "relatedId" set to the article id. The request is then sent through the presenter. The fully qualified call to `c_2.e` says nothing about what it does. The same pattern appears in many other listeners, fragments, activities and a presenter. `ToolChestsPresenter` already imports `cn.jiguang.commons.util.ParamMaps`, so that class is the natural home for a readably named equivalent, `ParamMaps.putToken`. I also prefer an import over keeping an inline fully qualified name.

Here I only import `ParamMaps` and swap in the new call with the same arguments, including 3, so the map contents stay as they are. The other call sites change in the same way, and `ToolChestsPresenter` drops its `c_2` import. I still need to check that `putToken` returns the same value as `c_2.e` and has the same effect on the map. A test should pin down that tv3 still sends "type" and "relatedId" as before.